The order detail screens still build against the old dialog base class and the old date helper, which the utilities package is retiring. Dialog usage is inconsistent: some screens open share dialogs with show2, others with showDialog, and listeners are registered under two different method names. This screen needs to compile against the consolidated utilities. Sharing, the payment countdown (which must still reach "00:00" and close the screen) and the return to the main screen must keep working exactly as before, so users notice nothing.

Today this activity imports BaseDialog and DateUtils2 from the utils package. The pay countdown computes the remaining time to deadlineMillis plus fifteen minutes through b1_2.b0 and formats it with DateUtils2.formatClock. Both share branches register a BaseDialog.ResultListener and open the dialog with show2(). The second branch declares its variable as BaseDialog even though it holds a ShareDialog2. When the user leaves, the activity launches MainActivity with showMenu set to false through ActivityUtils.startActivity, then closes TripActivity and calls onBackPressed.

The utilities are being consolidated, and the same migration runs through the sibling activities. The listener type now lives on ShareDialog in utils, the show method is plain show(), and the clock formatter moves to CalendarUtils. Once BaseDialog and DateUtils2 are gone, this file will not compile until it follows.

I write com.quarero.gac.passengercar.utils.ShareDialog fully qualified instead of importing it. The first branch's shareDialog is probably a different ShareDialog type already in scope here, so an import would clash with it. Qualifying only the listener type and the second branch's declared type avoids the clash and leaves the first branch's construction alone. ShareDialog2 must be assignable to the utils ShareDialog, and the first branch's dialog must expose setListener and show(). The other screens already assume both, but I want to confirm them in the class definitions. For navigation I switch to ActivityUtils.startActivitySafely. The intent and the showMenu extra stay the same, and so does the order of closing TripActivity and then calling onBackPressed. I still need to check that the safe variant does not swallow a failure in a way that leaves the user on a finishing screen with nothing behind it.

The sharpest edge case is the countdown. The comment states the screen closes only when the formatted text equals "00:00" exactly. Any difference in how CalendarUtils.formatClock pads digits or handles zero or negative remainders would leave the timer ticking forever. The fifteen-minute offset and the one-second unit passed to b1_2.b0 do not change. The listener bodies also stay as they are: each calls setResult(RESULT_OK), and the share icon is hidden with View.GONE just before the dialog opens. The sibling activities get the same treatment. One of them also renames setResultListener and showDialog, and another replaces AppControl.getUser with getLoginUser, so the whole utilities change has to land together.

A test should pin down that CalendarUtils.formatClock returns exactly "00:00" at zero and past the deadline, and gives the same zero-padded minutes and seconds as before for ordinary values. It should also check that selecting share in either branch shows the dialog, hides the share icon, and sets RESULT_OK when a result comes back. The leave path should be covered too: it should still start MainActivity with showMenu false.